NavAction has to satisfy three overlapping callback interfaces, and it carries a second entry point, c(), that invoke() merely forwards to. Callers that expect a plain Kotlin zero-argument function should be able to take it directly. Its navigation behaviour for each kind must stay the same.

Today NavAction implements ka.a_2, ka.Action and app.function.Action. Its real work sits in c(), which switches on kind: 0 navigates to ABOUT, 1 to LOGIN, and so on, otherwise it goes back, then returns Unit.INSTANCE. A separate invoke() just calls c(). The same ka-style interfaces are being replaced by the standard kotlin.jvm.functions types elsewhere: ToggleAction and PagerTabClickAction move to Function0, and AuthPageContent now takes Function0 for onBack and onWebLogin instead of ka.Action. I want NavAction to match that. It should implement Function0<Object> only and carry the switch in invoke(), so c() and the forwarding go away.

One thing needs care. Any caller that still calls c() or casts to ka.a_2, ka.Action or app.function.Action breaks, so those call sites probably need a search. A test should build NavAction with each kind and call invoke(). It should check the expected route, or back for an unknown kind, and that Unit.INSTANCE is returned.